The mock-exam list dialog still imports ApiError and FastClickChecker from old package paths. It also looks up the VIP name view through the old com.calvivo.civilserviceexam R class. Both need to point at the current shared classes and the app's own R class so the dialog compiles and resolves its views like the rest of the app.

YQMockListItemDialog imports ApiError and FastClickChecker from app.base.lib.core packages. When the user is a VIP, it resolves analysis_course_vip_name through com.calvivo.civilserviceexam.R. The sibling screens are moving to one location: the mock details activity, the question-brush fragments, the entry and register screens. For them, ApiError comes from app.core2.error, FastClickChecker comes from app.common.click, and cross-module ids come from com.zalravia.R. This dialog should do the same. Otherwise it probably won't compile once the old packages and R class go away.

The fix is to change the import paths and the fully qualified R reference. I am not adding aliases or re-export shims in the old packages. A one-off wrapper here would keep the split alive. The class names stay the same, so call sites using ApiError and FastClickChecker shouldn't need edits. That is worth a quick compile to confirm the new classes have the same API.

The VIP branch still returns early for non-VIP users and otherwise makes the name visible. A check should confirm that analysis_course_vip_name exists in com.zalravia.R and that the view is found and shown for VIP users.